FetchIncomesQuery holds its optional filterBy variable in the types j_2 and m0, whose meaning is unclear. It also takes its pagination input adapter from app.measurement, a class mixed with analytics flag code that cannot be built. Other generated queries and mutations are moving to the Apollo runtime's Optional and Optional.Present. This query should do the same so the operations agree on one type and compile against the Apollo API. The variables it writes must not change: filterBy only when present, and options every time.

Today FetchIncomesQuery keeps filterBy as a j_2, and its constructor accepts only an m0. In serializeVariables it checks instanceof m0 and, when that holds, writes the "filterBy" name and the value through a list of non-null FilterByAdapter. After that it always writes options, whatever filterBy holds. The problem is the types. j_2 and m0 are unclear names that plainly act as Optional and Optional.Present. AmountCursorInputAdapter is imported from app.measurement, which also carries analytics flag code and cannot be built.

The fix is a type swap with no change in behaviour. The field becomes Optional, the constructor parameter becomes Optional.Present, and the instanceof check and the cast move to Optional.Present. The import moves to app.type.adapter.AmountCursorInputAdapter, which writes amount and endCursor only when each is present. I could add a thin wrapper around j_2, but that would keep this query apart from FetchMissionsQuery, FetchUsersForReportQuery and RemoveFirebaseTokenMutation, which are moving to the Apollo Optional now. The o4.m0 and reflection.j_2 imports then have no remaining use here and go away.

The field keeps the wider Optional type while the constructor stays narrow, so only the present branch is ever reached in practice. Other callers that build this query with an m0 probably need to be updated, and I still need to check them. A test should pin down that a present filterBy writes "filterBy" and then "options". It should also check that options is written even when filterBy is absent, and that the JSON stays the same as before.